The per-sound record used by the SoundPool player keeps the id that SoundPool hands back from loading in a field called `soundId2`. That name says nothing about its role and sits right next to an unrelated `soundId`, so unloading, playing and finding a sound by sample are hard to read and easy to mix up. The field should be named for what it holds, with no change in behaviour.

Today `tryLoad` writes the id returned by loading into `soundInfo.soundId2`, and it does so even when that id is 0, so a stale id from an earlier attempt does not linger. `unload` passes `soundId2` to `soundPool.unload`. `findBySampleId` matches `soundId2` against the `sampleId` that `onLoadComplete` receives. `startPlayback` passes it to `soundPool.play`, which returns a separate stream id that the method keeps in a local also named `soundId`. So the field is SoundPool's sample id, but its name hides that and invites confusion with the `soundId` property on the same record. Naming it `sampleId` matches SoundPool's own term and the callback parameter, and it makes the lookup read as a plain comparison. I am not repurposing the existing `soundId` for this. Its meaning here is unclear, since `startPlayback` divides it by 100 to get a volume, and that use still needs its own look.

This is a rename only. Call order, the store-even-when-0 rule and the play arguments all stay as they are. The `SoundPoolSoundInfo` declaration has to change too, along with any other reader of the old field elsewhere in the project, probably including a `toString` or logging. A test should check three things. After a load, `findBySampleId` with the loaded id returns the record. `unload` and `play` receive that same id. A failed load leaves the stored id at 0.